The smart card models no longer compile against MvvmBaseModel. Its constructor parameters are now named differently, and these subclasses still pass the old names. The focused-list models need to build again, with their paging, cache-key and auto-load behaviour unchanged.

SmartCardHomePageFocusedModel calls the MvvmBaseModel constructor with named arguments: isPaging, cachedPreferenceKey, networkPreProcessor, listener and isNeedCache. The base class now exposes the parameters as isPaging, cachePreferenceKey, apkPredefinedData, iBaseModelListener and isAutoLoadCacheAndLoad, so the old names fail to resolve. The sibling models (SmartCardAllFocusModel, SmartCardMyFocusedModel, MyFocusedZhuanTiModel) mix positional nulls with their own stale names such as needInitialLoad, modelKey and type. They are getting the same rename, with every argument named explicitly.

I map each old argument onto the matching new parameter by meaning: the preference key stays "SmartCardHomePageFocusedModel", isPaging stays false, the null preprocessor becomes apkPredefinedData = null, and isNeedCache = true becomes isAutoLoadCacheAndLoad = true. I keep named arguments rather than switching to positional ones, because reordering in the base class would then silently misbind values. The open question is whether isAutoLoadCacheAndLoad really means what isNeedCache did, so I need to check its semantics in MvvmBaseModel. A test should confirm that the model reads and writes its cache under that key and does not page.